Opening a chat from the guest page's bottom bar does not show the right details. The info handed to the chat screen carries the logged-in user's id where the chat expects that user's avatar path, and the target's nickname does not reach the chat. Both avatars and the nickname should display correctly.

Right now the click handler in GuestPageBottomBar builds a MsgChatDependInfo from CommonSettingPrefs.getInstance().getUserId(), targetUserId and source. It then sets targetUserAvatarUrl from getmIconUrl() and assigns getmNickName() to a field spelled targetUserNickName, and puts the object in the bundle under "chat_depend_info". The chat screen probably treats the constructor's first argument as the current user's avatar path, not an id. That would explain why passing the id leaves the own avatar wrong. I still need to check the MsgChatDependInfo constructor to confirm this. The nickname field on MsgChatDependInfo is probably spelled targetUsernickName. If so, the current assignment misses the field the chat reads, or it does not compile at all.

I am not renaming the field in MsgChatDependInfo. It is Serializable, and other callers or stored data may rely on the existing name, so the smaller fix is to use the name the class already has. The fix passes getUserAvatarPath() as the first argument and assigns to targetUsernickName. The comment needs updating too: the chat is keyed by the target id alone. A test should open the chat from this bar and check that the bundle's MsgChatDependInfo has the avatar path as its first value, plus the target id, icon URL and nickname.